The to-do screens each use their own list adapter. AlreadyToDoFragment has AlreadyToDoAdapter and ToDoReadFragment has ToDoReadAdapter, yet both show the same kind of to-do list. Rows should look and behave the same across these tabs, and maintaining near-duplicate adapters invites drift.

AlreadyToDoFragment keeps a field of type AlreadyToDoAdapter. It builds one from getActivity() and sets it on its XListView. ToDoReadFragment does the same with ToDoReadAdapter. The two fragments wire their lists the same way: item click listener, XListView listener, pull-to-refresh enabled. So the separate adapter classes are probably near copies. I'll point both fragments at a single ToDoAdapter taking the activity. I won't keep per-tab subclasses, because nothing in the fragments' setup calls for tab-specific behaviour.

I still need to check whatever each fragment calls on its adapter elsewhere, such as setting or appending data and reading items in onItemClick. Those methods must exist with matching signatures on the shared adapter. If any row rendering differs between tabs, it needs a parameter, not a silent loss. Once nothing references the old adapters, they can go. A test should confirm that both tabs render and click through the same items as before.